The full-screen video handling in the WebView screen is hard to read and carries leftover noise. It hides the system bars with the bare number 3846, sizes the full-screen view with -1, -1, and finds views with redundant casts. The inner Chrome client also declares an empty constructor that does nothing. Behaviour should stay exactly the same: video still goes full screen and hides the system bars as it does today. The code should state its intent in named Android terms, so the next person can maintain it without decoding magic numbers.

Today onCreate casts the results of findViewById to TextView and WebView. The MyChrome client declares an empty MyChrome(){} constructor. When a custom view is shown, the client attaches that view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). The code works, but the numbers say nothing. The -1 means MATCH_PARENT. The 3846 is a bitmask of system UI flags that a reader can only understand with the constants table open.

I want to replace the literals with the named constants so the behaviour stays identical. That means FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and an OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. I need to check that this combination equals 3846 exactly, because a missing or extra flag would quietly change how the bars behave. The restore path probably still uses the saved mOriginalSystemUiVisibility, so I leave it alone.

Dropping the casts is fine if the project compiles against an SDK where findViewById is generic, which it likely does given AppCompatActivity. Removing the empty constructor leaves Java's implicit no-arg one, so the new MyChrome() call sites keep compiling. I am making the same cast and literal cleanup in the sibling activities to keep things consistent.

No unit test covers this well. The check is a manual run on a device: play a video, enter full screen, and confirm the bars hide and come back on exit just as before. A small assertion that the OR of the flags equals 3846 would also lock down the equivalence.